The onboarding close-button listener is cluttered with redundant casts of its `activity` field and throwaway local aliases named `this$0`, `this$02` and `this$03`. This makes a small dispatch hard to read. It should read plainly and behave exactly as it does today.

Today `onClick` switches on `action`. Cases 0 and 1 each cast `activity` to `Activity`, null-check the alias with the message "this$0", and call `finish()`. The default branch casts to `OnBoardingActivity`, reads `DEFAULT_VALUE` into an unused local, null-checks, and calls `finishWithAction()`. Every cast is a no-op if the field is already typed as `OnBoardingActivity`, and calling `finishWithAction()` directly on it needs that type. I still need to confirm the field's declaration. Once the aliases go, the `android.app.Activity` import is unused and should be dropped.

I'm operating on the field directly rather than keeping one well-named local. That route gives the least churn and no new names. I'm keeping the "this$0" null-check message and the unused `i` local so behaviour stays identical, and tidying them is a separate decision. The primary and next-button listeners have the same alias pattern, so I'm cleaning them in the same pass. The next listener has many uses in its custom-model label logic, and I'll take care to catch every one. A test should pin that actions 0 and 1 call only `finish()`, any other action calls `finishWithAction()`, and a null activity still fails the parameter check.